The maintenance screen's fragment wires its ViewPager and TabLayout through calls with unclear one-letter names: `a(...)` for registering listeners, `TabLayout.h` for a tab, `TabLayout.e_2` for the selection listener, and `b`, `c` and `h` on tabs. These do not match the documented public API of those widgets, so the file is hard to read and probably does not build against the library. It should use the standard public calls, as the other tabbed screens do. The behaviour must stay the same: two labelled tabs, the first selected by default, and tab text styled on select and unselect.

Right now `MaintainFragment` registers an anonymous page listener with `mViewPager.a(new ViewPager.h() {...})` and a tab listener with `mTabLayout.a(new TabLayout.e_2() {...})`. Its tab callbacks take `TabLayout.h`. It fetches tabs with `mTabLayout.b(0)` and `b(1)`, labels them with `tab.b(String)`, selects the default tab with `h()`, and reads the index in `updateTabView` with `tab.c()`. The intent is clear from context, but none of these names belong to the public ViewPager or TabLayout API. The callback method names (`onPageScrolled`, `onTabSelected`, `onTabUnselected`, `onTabReselected`) already follow the public listener interfaces, so only the types and call sites are wrong.

I will map each call to its documented counterpart. For the page listener that is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For tabs it is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the parameter type becomes `TabLayout.Tab`. Tabs come from `getTabAt`, are labelled with `setText`, selected with `select()`, and indexed with `getPosition()`. I am choosing the additive `addOn...` methods over the deprecated `setOn...` setters because they match what `CallFragment`, `FaultFragment` and `LiftDetailView` are switching to in the same sweep. That keeps the tabbed screens consistent. Each call maps one to one, so there is no need to restructure the anonymous classes or the `updateTabView` logic.

Edge cases stay where they are. `getTabAt` can return null. `tab1` and `tab2` are dereferenced without a check, as before, and `defaultTab` keeps its null guard before `select()` and `setCurrentItem(0)`. `updateTabView` still reaches into `mTabLayout.getChildAt(0)` and then into the child at the tab's position, and reads child 1 as a TextView. That assumes a particular internal view hierarchy. I'm leaving it alone because fixing it is a separate matter, but it still needs a look if the material library changes its layout.

Beyond this file, the other fragments that use the same odd names need the same mapping. Any remaining imports such as `a.h.k.b_2` should probably become `ContextCompat` or the equivalent, and I still need to search the project for them. A check should pin down three things once the screen opens: both tabs carry the `maintain_task` and `year_check_task` strings, the first tab is selected with page 0 showing, and swiping or tapping switches the text appearance between `MyTabLayoutTextSelect` and `MyTabLayoutTextUnSelect` on the right tab.